In SearchVideoListFragment the CommentApi instance sits in a field named videoPresenter. The name suggests an MVP presenter, but the object is a plain API client that the fragment calls directly. FindFragment (findModel) and SearchUserListFragment (searchPresenter) have the same problem. The naming should be consistent and honest across these fragments, so readers don't go looking for presenter logic that doesn't exist.

SearchVideoListFragment keeps a private CommentApi field called videoPresenter. It is assigned once with new CommentApi() during view setup and used in one place: the searchVideos call that builds a map with a pager holding pageSize 10. Nothing about this object is a presenter. The same pattern appears in FindFragment, where the field is findModel and its javadoc says requests go through findModel directly, and in SearchUserListFragment, where it is searchPresenter. The names come from different conventions and all mislead.

I'll rename the field to api in all three fragments. I'm not introducing a real presenter layer, because createPresenter and the direct RequestObserver and HttpCallback wiring show these fragments are meant to call the API themselves. This is a pure rename, so behaviour stays the same. The work is updating the declaration, the assignment and every call site in each file, and also the javadoc in FindFragment that names the field. The field is private, so no other class should reference it. The check is simply that the project compiles and search and find still load and page as before.